TestInfoActivity extends the raw BaseActivity, and its getPresenter() returns a plain Object. Callers therefore have to cast to TestSeriesDetailPresenter, and the activity does not line up with SyllabusView, which is typed on that presenter. The activity should expose its presenter as a TestSeriesDetailPresenter, with no casting needed.

Today TestInfoActivity extends the raw BaseActivity, and getPresenter() is declared to return Object. It asks EvdezoCrashReporter.getPatch for a replacement hook. If one exists and callSuper() is false, it returns the hook's apply result cast to Object. Otherwise, per its comment, it returns createPresenter(). SyllabusView extends BaseView<TestSeriesDetailPresenter>, so the view contract already knows the presenter type while the activity hides it. If BaseView declares getPresenter() on its type parameter, the Object return probably doesn't even fit. Casting at each call site would keep the raw type and the cast scattered, so I'd rather parameterize the base class as BaseActivity<TestSeriesDetailPresenter>.

I'll narrow getPresenter() to return TestSeriesDetailPresenter and cast the hook's result to that type instead of Object. One edge case: a replacement that returns some other type now fails with a ClassCastException right here, not later at first use. I still need to check that createPresenter() returns TestSeriesDetailPresenter. SyllabusView's methods are being renamed at the same time, for example showLoading becomes showSyllabusLoader and setActionsVisible becomes showSyllabusFlags. The activity's implementations probably need the same renames. A test should check two things: that getPresenter() hands back a TestSeriesDetailPresenter when no hook is present, and that the hook path still returns its result.